The observer wiring in the BNODK12B sid1 group classes points at the wrong entries of the shared attribute array. The targets the observers need now sit ten positions higher. Until the references match, changes to these attributes notify the wrong dependents, and dependent values go stale or update incorrectly.

In Group39, attr[369] is the value that attr[377] copies when attr[370] or the emptiness of attr[372] allows it. It registers attr[1461] and attr[1301] as its observers. Every sibling group shows the same pattern: each observer index moves up by exactly ten, for example 1465→1475, 1430→1440 and 1336→1346. So the observed attributes have probably been shifted by ten new attributes inserted earlier in the global numbering, and the hard-coded indices are now stale. The fix is to renumber these references to 1471 and 1311, not to restructure how the observers are looked up. Every group hard-codes indices this way, and renumbering consistently is what keeps them all in agreement.

The main risk is inconsistency: one group left unrenumbered would quietly observe an unrelated attribute. Other groups not covered here probably need the same shift and still need checking. Only indices at or above the insertion point should move. Local ones such as 369–377 stay as they are. A test should check that changing attr[369] notifies exactly attr[1471] and attr[1311].